The editor code refers to the image-filter library through one- and two-letter names. Classes are called x, ak, bi and bs, the scale type is e, and methods such as a() mean different things on different objects. So nobody can tell from reading the code which FilterType builds which filter, what a setter sets, or what gpuImageView.a() does. A wrong mapping would go unnoticed in review. I want the filter factory, the activity, the helper and the tests to use the library's descriptive class and method names. Behaviour and every filter setting must stay exactly as they are today.

Today createFilter(Context contxt, FilterType type) returns an x. Each case of its switch builds a class with an unclear short name: p(2.0f) for CONTRAST, ak() for GRAYSCALE, bs() for TRANSFORM2D, and so on. A few cases need a setting after construction, and they do it in an awkward way. SHARPEN declares an x, casts it back to bi, and calls a(2.0f). THREE_X_THREE_CONVOLUTION and LEVELS_FILTER_MIN follow the same cast-then-a() pattern. TONE_CURVE and LOOKUP_AMATORKA also call a(...) on bo and as, one with a raw resource stream and one with a decoded bitmap. Elsewhere the view gets setScaleType(e.CENTER_INSIDE), and the touch handler ends with gpuImageView.a().

The problem is not a runtime fault but that the code cannot be checked. The same method name a is a sharpness setter, a convolution kernel setter, a curve loader, a bitmap setter, a levels setter, and on the view both a re-render and, with three arguments, a save-to-pictures call. Nobody can confirm that FILTER_GROUP really chains contrast, directional Sobel and grayscale, or that SOBEL_EDGE_DETECTION and the group's edge step are different classes. That needs a lookup table kept in their head. The misspelled parameter contxt adds noise in the one comment that explains which cases need a live context.

I will switch every reference to the descriptive name: GPUImageFilter as the return type, GPUImageFilterGroup for the group, GPUImage.ScaleType.CENTER_INSIDE, and requestRender() for the no-argument view call. For the cases that set values, I will declare the local with its concrete type, such as GPUImageSharpenFilter or GPUImageLevelsFilter. Then the cast goes away and the setter can be called by name: setSharpness, setConvolutionKernel, setFromCurveFileInputStream, setBitmap, setMin. I could leave the names alone and add a comment per case, or wrap the library in a small alias layer. Comments drift from the code, though, and a wrapper would be a second vocabulary to keep in sync. Using the real names directly fixes the problem where it lives. I will also rename contxt to context and update the comment that mentions it.

The care is in keeping behaviour identical. Every constructor argument has to carry over unchanged: 2.0f for contrast and gamma, 1.5f for brightness, 90.0f for hue, 5000.0f and 0.0f for white balance, the vignette centre and its 0.3f and 0.75f, the convolution kernel, and setMin(0.0f, 3.0f, 1.0f). The two Sobel classes must not be swapped. Each call also still builds new instances, so callers never share one. The default branch still throws IllegalStateException.

The rename reaches beyond this file. ArtActivity's currentFilter, setFilter and applyFilter need the GPUImageFilter type. Its render call becomes requestRender() and its save call becomes saveToPictures. FilterHelper's instanceof chain must use the descriptive classes so each filter still finds the same adjuster. ArtFilterClickListener's render call changes too. Any other code that still uses the short names probably needs a look as well.

Tests should pin down that the factory still returns the expected class for each type. EditorRulesTest already casts the results for WHITE_BALANCE, POSTERIZE and the saturation item and checks their fields, so those become temperature, colorLevels and saturation. The expected bounds stay the same: 2000 to 8000 for white balance, 1 to 50 for posterize levels, and 0 to 2 for saturation driven by a drag.